The browser tab's blocked-ad toast can report a wrong count. Ad requests are counted as the WebView intercepts them, but the total is read and cleared when a page reaches 100% progress. These happen on different threads, so blocks can be lost or counted toward the wrong page. Separately, the video sniffer keeps its worker threads alive after the tab is destroyed, so closed tabs leave work running behind them. The toast should report an accurate per-page count, and destroying a tab should end its sniffer workers.

Right now `interceptAdCount` is a plain `int` field. Both `shouldInterceptRequest` overrides increment it with `++`. In `onProgressChanged`, once `newProgress == 100` and the count is positive, the code formats it into the `intercept_ad` toast and then assigns zero to it. Interception callbacks run on the WebView's request thread, not the main thread. So the increment has no atomicity and no visibility guarantee against the main-thread read and reset. Two requests can collide on `++`. A block can also land between the read for the toast and the reset to zero. It then disappears without ever being reported.

I'll make the field a final `AtomicInteger` and use `incrementAndGet` in both interceptors. In the progress callback I'll keep the `get() > 0` check as a cheap gate, but the toast will take its value from `getAndSet(0)`. That way the read and the reset happen in one step. Marking the field `volatile` alone would not be enough, because it fixes visibility but not the read-modify-write of `++` or the gap between read and reset. A `synchronized` block would work, but it is heavier than a single counter needs.

One edge case remains. The `get()` check and the `getAndSet` are two separate reads, but only the main thread ever resets the counter. Between them the value can only grow, so the toast never shows zero. Any block that arrives after `getAndSet` is carried into the next page's total instead of being dropped. That is acceptable for a "blocked N ads" message.

The second problem is in `onDestroy`. It cancels `foundVideoAnimatorset`, but the `videoSniffer` workers keep running. They are daemon threads, so they won't block process exit, but each destroyed tab leaks its pool. I'll give `VideoSniffer` a record of the threads it starts and a `stopSniffer` method that interrupts each one. Its worker loop is expected to end when interrupted while waiting on the queue. I still need to confirm that `work` actually treats the interrupt as a signal to exit rather than swallowing it and looping again. I'll call `stopSniffer` from `onDestroy` behind a null check, since the sniffer may never have been created. Fragment-level cleanup seems like the right place because the sniffer's lifetime follows the tab.

A test should send interceptions from a background thread while the main thread hits 100% progress. It should check that the sum of the reported counts equals the number of blocked requests, and that a second page starts from its own count. For the sniffer, a test should check that every worker thread ends shortly after `stopSniffer`, and that calling `onDestroy` without a sniffer does not throw.